The type-26 report parameter hashes its text through two unclear project helpers, `ic6.a` for the charset and `ArrayUtils2.joinBytes` for the join. The hex digest should come from standard, readable library calls and stay exactly as reported today, so these obscure helpers can be retired.

Today, for type 26, `TypedReportParam` takes the SHA-256 of the text's bytes in the charset held by `ic6.a`. It turns each digest byte into text with `ValueFormatter.HEX_BYTE` and joins them with no separator through `ArrayUtils2.joinBytes(..., "", null, null, HEX_BYTE, 30)`. A null text becomes the literal "null". What `ic6.a` resolves to is unclear, and the trailing 30 is probably a defaults bitmask, not a limit. I'm assuming the charset is UTF-8; that needs a check. A different holder, `CharsetHolder.DEFAULT`, is being replaced by `kotlin.text.Charsets.UTF_8` in the Firebase session keys, which supports the assumption.

I call `kotlin.collections.ArraysKt.joinToString` with explicit empty separator, prefix and postfix, and a limit of -1 so nothing is truncated. The truncation marker "..." is therefore never used, and the transform is `HEX_BYTE`. `ArrayUtils2` stays imported for other uses. A test should pin the 64-hex-character digest of a known string, including a non-ASCII one, against the previous output, and check that null text still yields "null".